The image gallery stores the thumbnail mark under the name "current page". That reads as if it tracks which page is being viewed, so anyone reading GalleryManager's background-track setup gets the wrong idea. The field and its accessors should be named for what they actually hold.

In ImageGallery, the field currentPage and its setCurrentPage/getCurrentPage accessors don't track a page being browsed. GalleryManager reads "thumbnail-mark" from the node and passes it to setCurrentPage. It later adds i to getCurrentPage() to number each BG_TN background track. So the value is a fixed base mark, and the "page" name misleads. I'll rename the field to thumbnailMark and the accessors to setThumbnailMark and getThumbnailMark. I'll also update the trailing end-of-method comments and the GalleryManager calls and comment that talk about "current page plus i".

The accessors carry {@inheritDoc}, so they probably implement or override declarations in GalleryBase or an interface. Those declarations need the same rename, and I still need to check them, along with any other callers. Keeping the old names as deprecated aliases would leave the misleading name in place, so I'm doing a plain rename. A test should confirm that each track gets the thumbnail mark plus its index, exactly as before.